BaseApp keeps its idle timer in a static field, and that timer outlives the test that started it. Today only the profile job tests cancel it. Any other job test can leave it running, and its expiry can then fire during a later test. Every test built on the shared job harness should be isolated from that leftover timer.

Right now ProfileJobsTest has its own private reflective accessor for BaseApp's static "timer" field. It also has its own @After method that cancels the timer. The shared JobHarness @After only calls server.stop(). The field is static, so a timer that any job test starts keeps running past the end of that test. An expiry can then land in whatever test runs next and make it flaky. Fixing this per subclass means every new test class has to remember to do it. Putting it in the harness covers them all.

I'll move the accessor into JobHarness and cancel the timer in stopServer after server.stop(). The accessor stays public (not private) so subclasses that inspect the timer can still call it. ProfileJobsTest then drops its copy, its @After and the org.junit.After import. It probably still uses Timer and TimerTask elsewhere, so those imports need a look before removing them. The accessor returns Timer?, and the cancel call uses ?. so a null field is harmless. A test should pin down that after teardown no expiry from a previous test fires in a later one.